The package list screen crashes when the subscriber details come back without IDU (box/card) information. The list should still render in that case, with the box number left blank and the card-number handling skipped, so users without that data can see their packages.

Right now PackageListAdapter reaches into details.getResult().getIDU() in several places with no check on the IDU object itself. The warranty button's click listener calls getVCNo() on it, boxnoText gets getSTBNo(), and the card-number block checks getVCNo() != null. That last check only guards the card number, not the IDU it hangs off. When the server omits IDU, getView throws before the row is drawn. The listener would also throw later, on tap.

I'll guard each access inline rather than return early from getView, because the row's package fields (pack name, alacarte text) don't depend on IDU and should still fill in. For the box number I'll set an empty string. For the warranty tap I'll pass null to requestWarranty. requestWarranty's handling of a null card number still needs a look. The existing "null" string check stays inside the widened condition. A test should feed details with a null IDU and confirm the row renders with an empty box number and the button tap doesn't crash.